The app-wide flags `initialized` and `running` actually record whether the extra-bright and super-strobe modes have been unlocked, not startup or service state. Their names mislead anyone reading or testing the mode-selection code. They should be renamed to say what they mean.

Today the application object holds two booleans, `initialized` and `running`, both false by default, with plain getters and setters. In MainActivity, `setInitialized(true)` runs when the interstitial closes, under a comment saying extra bright is unlocked. `setRunning(true)` runs in `onRewardedVideoCompleted` before super strobe starts. The checkbox handlers read `isRunning()` and `isInitialized()` to decide whether to show the ad dialog first. So the names describe lifecycle state that these flags never represent. Anyone touching this code has to rely on nearby comments to learn what each flag means.

I could add comments and keep the names. But there are few callers, so I'll rename the fields and accessors to `extraBrightUnlocked` and `superStrobeUnlocked`. Behaviour stays identical: defaults, storage only in memory, and the same call sites. Every use in MainActivity and in AdUnlockTest must switch to the new accessors. The test assertions should still pin down three things. Super strobe is unlocked after the reward and stays locked on cancel. The extra-bright flag stays false after the first attempt, probably because no ad was available, and becomes true once an ad is shown.